The bring-into-view path in the scrolling container's content-in-view node unpacks its packed viewport size through Compose's `IntSize` wrapper, which ties this code to that type's packed-`Long` constructor. It should read the size straight from the `Long`, with the same scroll results and the same "not yet placed" check.

Today `u` in `g_2` wraps the packed `viewportSize` in `IntSize(viewportSize)` and reads `width` and `height` from it. Each axis then goes to `distance` with the child's edges. In the caller, `DispatchLambda2` detects an unplaced parent by comparing `IntSize(parentNode.l)` to `IntSize.Zero`. Both spots use `IntSize` only to split a `Long`. Depending on the `IntSize` constructor from a `Long` probably causes trouble across Compose versions. It is also an avoidable coupling, because the layout is fixed: width in the high 32 bits, height in the low 32.

I will unpack by hand. Width is `viewportSize shr 32` and height is `viewportSize and 0xFFFFFFFFL`, each converted to `Int`. I will state the layout in a comment and drop the import. In the caller, `IntSize.Zero` packs to `0L`, so comparing `parentNode.l == 0L` is equivalent and keeps the same exception. A test should check three things. A packed `(w shl 32) or h` must give the same per-axis offsets as before. A child that fits must produce no scroll. A zero value must still throw before `u` is called.